Debug logging and report payloads that serialize objects to JSON currently go through several different helpers. Some files use a toJson extension from one package and others use similarly named helpers from other packages. The activities under the role and aimaker areas should all use one shared JSON-string helper from the image loader module. Then the logged and reported JSON comes out the same way everywhere, and the duplicate helpers can eventually be retired.

In this activity, VlogCreateActivity, three debug log lines serialize values with toJson from extensions. They are the voice language list in the voiceLangs observer, langModel after the language category list loads, and createVideoBean.voiceoverParma at the end of the setup. The sibling activities and helpers are being moved to the same target at the same time, which is app.imageloader.toJsonString. Some of them import toJson from json or imageloader, and others import toJsonString from json or tools. So this file should also drop the extensions.toJson import, import app.imageloader.toJsonString, and switch the three call sites. I'm keeping call sites unchanged in behaviour: the same values still get logged, the first one inside tryRun and the langModel one through a safe call.

The risk is compile-level. toJsonString has to be an extension that accepts these receivers, meaning a list, a nullable model reached through ?., and the voiceoverParma collection. Whether it covers all of them generically is something I still need to check in the image loader module. The output format may also differ slightly from the old helper, for example in null handling or pretty-printing. That only matters for log text here, but in AiMakerActivity the serialized createVideoBean is compared against the saved config text. That comparison could see a one-time mismatch and rewrite the file if the formats differ, so it deserves a look. No test is really needed beyond the project compiling, since each changed call site only builds a string that is logged, reported, or compared.